The view binding classes across the feature and common modules import ViewBinding and a lookup helper from packages that are not the AndroidX view binding library, and they disagree with each other. The bindings should compile against the standard androidx.viewbinding artifact, using its child-view lookup everywhere.

Right now the browse binding classes, such as ItemSeeAllLinkBinding, import ViewBinding and ViewFinder from a viewbinding package. The basket and common ones import them from a binding package. They also call different lookups: findChildViewById, findOptionalViewById and findViewById. None of these come from androidx.viewbinding. The real library offers androidx.viewbinding.ViewBinding plus the ViewBindings helper with findChildViewById, so that is what I move to. I keep the missingId block and its checks in the same order with the same ids. The found-or-null behaviour for each id should then probably match.

In this file the explicit ImageView and TextView casts stay as they are. The basket and common files have no casts and rely on the generic return type, and both forms compile. Other binding classes in the project probably still need the same import and call swap. The build also needs the viewbinding dependency or the viewBinding build feature enabled, which I still need to check. A test should inflate each layout and bind it. It should confirm that a missing id still produces the error naming the first absent view.